For an unlimited online disk quota, the title bar shows a meaningless negative gigabyte figure in the "used/total" part. It should instead show an infinity symbol, so users with no storage cap see that their space is unlimited.

Right now the title is built from currentPathName plus the used size from Utils.bytes2kbTemp(totalUsed) over totalStr. totalStr always divides sizeLimit by 1024 three times as a float and formats it with DecimalFormat "###0.0" plus "G". When the server reports sizeLimit as -1, which I take to mean no quota, the formula turns it into a tiny negative value that renders as something like "-0.0G". That misleads users about their storage.

The smallest fix is a ternary on totalStr: if sizeLimit equals -1, use "∞", otherwise keep the existing formatting. I'm checking exactly -1 and not every value below zero, because -1 is the unlimited value I'm handling. Other negative values would still go through the old path, and the server probably never sends them. totalUsed and the rest of the response parsing stay as they are. A test should check that -1 gives "(used/∞)" and that 5368709120 still gives "5.0G".